The shader layer painter still compiles against the old styling and cache types: the composite-package paint request and style-change event, and the resource cache from the old cache package. The rest of the lightspeed code is moving to the public styler API (styler interface, style-change event and listener) and to the GL resource cache service interface. This painter needs to follow suit so it keeps compiling and interoperates with layers, style registries and view services that now hand it the new types. Behaviour must stay the same: style changes still only mark styles dirty, and shaders are still shared through the view's cache.

Today ShaderLayerPainter overrides setStyler taking a PaintRequest, forwards it to the superclass, and then calls styleChanged with a freshly built StyleChangeEvent whose source is the request and whose other three arguments are null. styleChanged itself only sets stylesDirty, so the actual invalidation waits for the next paint. createShader takes the view services' resource cache as a ResourceCache and keys shared shaders on a weak reference to the view, the XYZ world reference, the render context and the style.

The need is a type migration. The StylableLayer base and the surrounding code are moving to ILspStyler, TLspStyleChangeEvent and ILspGLResourceCache, and RasterPainterCache, WeakStyleChangeListener and IconPainter are converted the same way. Because setStyler and styleChanged are overrides, their parameter types have to match the new superclass signatures exactly, or the @Override annotations fail. I could try keeping adapters to the old types, but other callers already pass the new types, so swapping the imports and signatures directly is simpler and keeps one vocabulary. The event constructor still takes four arguments with the styler first and nulls elsewhere, matching what RasterPainterCache does. The cache variable only needs its declared type changed; the key array and lookup logic stay as they are, assuming ILspGLResourceCache offers the same get/put methods the painter uses further down, which I should confirm.

Edge cases: the event's affected objects stay null, which listeners read as "everything changed", and that meaning must hold under the new event type. A test should set a styler, verify stylesDirty becomes true without an immediate repaint, and verify two layers with the same view, world reference, render context and style still share one shader from the cache.